In the card-read result handling of CMsetCardSwiper, the local variable holding the dynamic key data is misspelled as "dynamicKeyDatea" in both the chip-card and magnetic-stripe branches. It makes the code harder to read and search. The local should carry the correct spelling in both places, and the output of the swipe results must not change.

Right now both branches read tlvMap.get("transaction_dynamicKeyData") into a local named dynamicKeyDatea. They upper-case it with Locale.US and store it under the "dynamicKeyData" key in results. The stray trailing "a" is just a typo. It makes the local differ from the map key and from the TLV field it comes from. I'll rename it to dynamicKeyData in both the IC-card block and the magnetic-stripe block, since the typo appears in both.

Each declaration is scoped to its own branch, so the two renames can't collide. Nothing outside these blocks uses the local, so no other code has to change. I'm keeping the behaviour as it is: the map keys, the upper-casing and the track2 padding through EncryptingSwiper.padTo40 all stay. A null value from tlvMap still reaches toUpperCase exactly as before. This is a pure rename, so a test only needs to confirm that results still hold an upper-cased "dynamicKeyData" for both card types. Compiling the project is the main check.